The generated model classes for the Bedrock Data Automation service spell out built-in types in full, as `kotlin.String` and `kotlin.Unit`. This adds noise and does not match idiomatic Kotlin. We want plain `String` and `Unit` throughout, with no change to the public API or behaviour.

Right now `GetBlueprintOptimizationStatusResponse` declares `errorType` and `errorMessage` as `kotlin.String?`, both on the class and on its `Builder`. The companion `invoke` takes a `Builder.() -> kotlin.Unit` block. The sibling request and response classes in the `aws.sdk.kotlin.services.bedrockdataautomation.model` package follow the same pattern. Kotlin imports `String` and `Unit` by default, so the qualifiers add nothing. Dropping them yields the same types, and the compiled signatures stay the same. I leave the fields typed with model types, such as `status` and `outputConfiguration`, as they are.

The one thing I need to check is whether this package, or anything the file imports, declares its own `String` or `Unit` type. That would shadow the default import and change the meaning of the short names. From what I know of the model, I probably don't expect one, but I will check. The same edit applies across the other model files. A compile of the module plus the existing serde and builder tests should confirm that the types and DSL usage are unchanged.